SortDriver and several sibling sorter classes call helpers with unclear short names (`d_2.b`, `k_2.d`, `j_2.S`, `g_2`) for four jobs:

- choosing the charset for a class name's bytes
- null-checking the result
- copying the byte values into a mutable list
- the marker parameter on the companion constructor

Nobody reading these classes can tell what those calls do, and the classes only build if those odd helpers exist. The calls should go to the standard Kotlin runtime equivalents, so the code reads plainly and builds against the normal library. Sorting behaviour and output must not change.

Each sort entry point in SortDriver works the same way. It takes the class name, or a fixed fallback string when that is null, and turns it into bytes using the charset in `d_2.b`. It null-checks the array through `k_2.d` with the message "(this as java.lang.String).getBytes(charset)". It then boxes each signed byte into an Integer collection, and `j_2.S` turns that collection into a `List` that `quickSort` or `sortRange` sorts in place. The Companion also has a second constructor that takes a `g_2` marker and delegates to the private one. The unchanged comments say the name is all ASCII and that '.' sorts before the capitals, so `d_2.b` is probably UTF-8. `j_2.S` probably returns a mutable copy, because the result is sorted in place.

I will point each call at the standard Kotlin runtime equivalent:
- `Charsets.UTF_8` for the charset
- `Intrinsics.checkNotNullExpressionValue` for the null check
- `CollectionsKt.toMutableList` for the list copy
- `DefaultConstructorMarker` for the Companion parameter

I'll update the imports to match and keep the null-check message text as it is. I'm not switching to `StandardCharsets` or a plain `new ArrayList`, even though that would drop the Kotlin dependency. Keeping the Kotlin runtime types keeps the companion-constructor signature in the form Kotlin callers expect, and keeps the change mechanical.

The same pattern appears in ByteQuickSort, IntQuickSort, QuickSorter, SortWorker and IntQuickSorter, so they all need the same edit. Other classes probably still need a look for leftover references to these helpers. Two edge cases matter. Bytes of 0x80 and above stay negative and sort first whatever the charset, because Java bytes are signed. An empty name gives `size() - 1` of -1, which must still reach the base case.

A test should sort the bytes of a known class name and pin the exact resulting order. It should also confirm that the list handed to the sort is mutable, and that the Companion can still be built with a null marker.